Adding a photo layer in the blend screen is unreliable. When the crop step comes back without an image, the crop is asked for again, but the photo chosen then never becomes a layer. Once a layer is added, the blur bar does not take that layer's range and stops reacting to drags. Moving the border bar before any photo exists can crash the screen. A new layer should set the blur bar to a third of its shorter side, starting halfway, and the bar should keep working. A retried crop should add the layer, and the border bar should do nothing until a photo exists.

When a layer is placed, the code detaches the seekbar listener so that setMax and setProgress don't fire onProgressChanged. It then sizes the bar from the bitmap: max is a third of the shorter side and progress is half of max, and that same value is stored in seekbarProgress and used for CompressImage.sideBlur. All of this is done on SbAlpha. The blur bar the layer should drive is probably SbOpacity, so the wrong bar gets the range. The listener is also never reattached. After the first layer, the bar I am setting up would stay silent for good.

My fix is to point the setup at SbOpacity and call setOnSeekBarChangeListener(this) as soon as the three branches finish. I could have dropped the detach and filtered inside onProgressChanged with the fromUser flag. But the detach-then-reattach pattern is already the intent of the comment, and keeping it makes the fix small. The three branches are the same apart from which side they divide, and I leave that shape alone.

The crop retry in the result handler starts InitialCropActivity with REQUEST_CODE_GALLERY_CROPPED_IMAGE. The answer from the crop screen therefore lands in the case for a different request and is never handled as a crop result. It has to use REQUEST_CODE_CROP_IMAGE, so the returned crop reaches the path that adds the layer.

In onProgressChanged, the borderSeekbar case inverts progress against Sbborder's max and applies it to selectedImageView. If the screen opens without a photo, that view is null and the alpha update would fail. An early break when selectedImageView is null is the least invasive guard. In MainActivity the editing screen is started even when the picked bitmap is null, and that launch should move under a null check too.

The test should pin the retry first. After a crop returns with no image, the next started activity uses REQUEST_CODE_CROP_IMAGE. Delivering RESULT_OK with MainActivity.mImage set should add a third child to relSave, and the new layer's photo should have image alpha 125. For that layer, SbOpacity's max should equal the shorter side of the base bitmap divided by three. Its progress should be half that, and it should match the selected view's content description. A second test opens the screen with no photo and a null selectedImageView, then sets the border bar's progress. It expects no crash and relSave still holding only its single child.